Options dependence only matches a dependence entry to its source widget when the source name happens to be upper case. Widgets whose names use lower or mixed case never have their option dependences recognized. The match should be case-insensitive so dependences work regardless of how the widget is named.

In the loop over optionsDependenceArray, each entry is read as opValue and has a leading "$" stripped to get op. It is then compared with IFComparatorUtils.equals(op.toUpperCase(), source). Only op is upper-cased, and source is left as it is. So a source like "comboBox1" can never equal "COMBOBOX1". The check passes only when source is already all upper case, and the comment above it admits as much. The fix is to compare op and source ignoring case on both sides. IFStringUtils.equalsNoCap seems to fit, and the class already uses IFStringUtils. I'll check that it handles null the way the old equals did. Upper-casing source as well would also work, but a case-insensitive helper states the intent more clearly.

The inner guard still uses IFStringUtils.equals on the widget name, and depend.has(opValue.toUpperCase()) still uses the upper-cased key. So entries stay stored under upper-cased keys, which probably matches how they are written elsewhere. I'm leaving that as it is. A test should cover a lower-case and a mixed-case source, with and without the "$" prefix, and confirm that an upper-case source still matches.